The image cutout screen still decodes its strings (log tag, analytics event names, the bundle key for read-only mode, error messages) through `GeneralUtils.decodeString`. Most of the app, including the AI result and image picker screens, already uses `CommonUtils.decodeString` for this. Having two helpers for one job makes the code harder to follow and leaves room for them to drift apart. The cutout fragment and its segmentation coroutine should use the shared `CommonUtils` helper. Behaviour must not change: same log tags, same analytics events, same bundle key lookup.

The cutout fragment reaches for `GeneralUtils.decodeString` in many places. It builds the `TAG` field with it and passes that tag to `Logger2.log` when no `ImageLayer` is selected. It gates `onClick` on `ClickUtils.allowAction` with a decoded key. It names every `AnalyticsLogger` and `AnalyticsHelper.logEvent` call with decoded strings. It reads the `isReadOnly` boolean from the argument bundle in `w0` with a decoded key. It also throws `IllegalStateException` with a decoded message when the export coroutine's state machine lands in an unknown state. Elsewhere in the project, `AiResultActivity` and `ImagePickerActivity` already call `CommonUtils.decodeString` for the same purpose. So the cutout code is the odd one out, still tied to the older helper.

The need is consolidation, not a bug fix. Two helpers for one job mean two places to maintain. If `GeneralUtils.decodeString` is probably on its way out, every remaining caller has to move first. The simplest route is a direct swap of the class qualifier at each call site, keeping the arguments and the surrounding logic exactly as they are. I considered adding a local wrapper in the fragment so only one line references the helper. That would add indirection in a file that otherwise calls utilities directly, and it wouldn't match how the other screens do it. A plain substitution keeps the code consistent with its neighbours.

The one assumption I'm relying on is that `CommonUtils.decodeString` returns exactly what `GeneralUtils.decodeString` returned for the same input. That matters most in a few places. The `getBoolean` key in `w0` must resolve to the same string the caller used when putting the flag into the bundle. Otherwise read-only mode would silently fall back to false, and the `FLOW_SECONDARY` analytics branch would stop firing. The `ClickUtils.allowAction` key must be unchanged, or click throttling would be tracked under a different bucket. Analytics event names must match, or dashboards would see a break. I still need to confirm the two implementations agree before relying on this.

The `TAG` field is initialised at construction. If `CommonUtils` does any lazy setup, it must be ready by the time the fragment is instantiated. That is probably fine, since activities already use it in `onCreate`-time code. The exception message in the coroutine's fallthrough branch is only cosmetic, but it should stay identical for consistency with other continuations.

The segmentation coroutine, `SegmentationContinuation`, uses the same helper for its local `tag`, its analytics events and its state-machine exception, so it moves in the same pass. Other screens are getting their `AnalyticsLogger` calls aligned to `logUserFlowStep`, `logUserFlowOnce` and `logSingleParam`. This fragment already uses those names, so only the decoding helper changes here. The imports in this file still need a look: `CommonUtils` has to be imported, and the `GeneralUtils` import dropped if nothing else in the file uses it.

For testing, I want to pin down that, for each input used here, `CommonUtils.decodeString` returns what `GeneralUtils.decodeString` did. I also want a fragment test that builds it with the read-only argument set and checks that `isReadOnly` becomes true. Beyond that, a check that clicking the AI, eraser and export buttons still emits the same analytics event names as before would catch any mismatch in the shared helper.